In the consolidated mirroring view, mirrored consistency-group rows are grouped under the cross-system bucket, as if they belonged to no single system. The engine lists them under the system the mirror was read from, so the view should do the same. Only three-way mirrors should stay cross-system. Today the grouping misleads users and does not match the engine.

Today `getSystemForParentUniqueId` handles a `CoupledMirror` for which `isMirroredCG()` is false. It returns the holder system id only when that id equals `getParentUniqueIdWithoutSystem(mirror)`, and `CROSS_SYSTEM` in every other case. That equality test is meant to separate the mirrored-volumes row from everything else. In practice any row whose parent id is not the holder system, such as a mirrored CG row, goes into `CROSS_SYSTEM`. The constant's own doc says it is meant for mirrored CGs and three-way mirrors, so this was intended, but it does not match how the engine lists them.

I'll drop the parent-id comparison and ask the mirror directly with `isPartOfXMirror()`. A three-way mirror returns `CROSS_SYSTEM`. Anything else returns `getHolderSystemId(mirror)`. This states the real rule instead of inferring it from id equality. I'll also narrow the doc on `CROSS_SYSTEM` so it only mentions three-way mirrors.

One edge case: a null holder id used to fall back to `CROSS_SYSTEM`, and now null would be returned. I need to check how callers and the superclass handle a null system.

Tests should cover three cases. A mirrored-volumes row maps to its holder system. A mirrored CG row maps to its holder system. A three-way mirror maps to `CROSS_SYSTEM`.